The single-chat message DAO leaks database cursors. Its query methods iterate over a cursor to build message lists or check for unread messages, then return without closing it. Over a long session with many chat lookups, these leaked cursors pile up, which can exhaust resources and produce warnings or failures. Each read method should release its cursor once it is finished with it.

Several methods here do the same thing: run a query through mDb, loop over the cursor while filling ImSingleChatMessage entities through ImCursorUtil, and then either return the list or go on to run an "update t_single_msg set is_new=0 ..." statement. None of them ever close the cursor. The unread-check method is the worst case, because it returns true from inside the loop as soon as it sees is_new==1, so even a close placed after the loop would never run on that path. The fix is to close the cursor after the loop in each method. In the early-return branch I also close it right before returning.

A try/finally around each cursor would be more robust, since it would also cover a throw while reading a row. For now I am keeping to the existing structure and adding explicit close calls, inside the null-check blocks where those exist. The two message-list methods that run the is_new update close the cursor before that update runs, so the connection is no longer holding an open result set during that write. The exception paths can still leak and need a look later. Other DAOs probably have the same pattern and should be checked too. A test should open and read many times and confirm that no cursor-leak warnings appear, and it should cover the early return in the unread check.